The SEDA 1 exporter's `Exporter` class raises several static-analysis and code-review warnings without any functional problem behind them. A catch block only rethrows what it caught, and the boxed `Boolean` is built with the deprecated constructor. The literal default language `"fra"` appears in more than one place, and some methods assign a local only to return it. One local is named so close to another (`formatID` vs `formatId`) that they are easy to confuse. The code should be tidied so these warnings go away. Exported SEDA output, logging and error propagation must stay exactly as they are.

In `exportMetsToSEDA`, the metadata file is written inside a try-with-resources around a `FileOutputStream`, followed by `catch (Exception e) { throw e; }`. That catch adds nothing. The stream is closed by try-with-resources either way, and precise rethrow means the rethrown type is the same as if nothing caught it. I drop the catch and leave the try-with-resources bare, so whatever encloses it still sees the same exception. The SEDA 2.1 exporter has the same pattern. It gets the same treatment there, and its outer catch that logs "error at exportMetsToSEDA" stays as it is.

The marshaller setup calls `new Boolean(true)` for `JAXB_FORMATTED_OUTPUT`. That constructor is deprecated, and `Boolean.TRUE` gives the marshaller the same value. I use it here and in the 2.1 exporter, which builds its marshaller the same way.

Two content-description builders hard-code `"fra"` as the language. One uses it only as the fallback when `language` is null, and the other always sets it. I replace both with a single constant, `DEFAULT_LANGUAGE_FRA`. If the class does not declare it yet, I add it there with the value `"fra"`, so a language change later touches one place. I keep the null check as it is: a non-null language is still passed through unchanged, including an empty string. Normalising that would change behaviour, and that is not what this work is for.

The premis event builder and `createTextType` each put the result in a local (`event`, `title`) and return it on the next line, so they can return the expression directly. The misleading `title` name disappears with it. In the format lookup, the raw registry key is called `formatID` while the `Optional<String>` result is `formatId`. Names that differ only by case are a real readability hazard. I rename the raw value to `puid`, which is what it holds and what the warning message already calls it. The logic stays the same: blank or null keys are skipped. A key that `FileTypeCodeType.fromValue` rejects triggers a warning "PUID '%s' not allowed in SEDA1" and leaves the result empty. Only an accepted key is kept. In the 2.1 exporter I also rename `createMessageDigestBinaryObjectType`, a local that reads like a method, to `messageDigest`.

None of this should change the generated XML, so the tests should pin down output and not structure. Exporting a METS document should produce the same SEDA 1 metadata file as before: pretty-printed, with the same schema location. The language should be `"fra"` when none is supplied and the supplied value otherwise, and the content description that always uses the default should still say `"fra"`. A file whose PUID is not in `FileTypeCodeType` should still produce the warning and have no format id. A failure during marshalling or file copying should still reach the caller or outer handler as the same exception type. If a golden-file comparison of an exported package exists, it is the cheapest guard here.